When a web page in the embedded webview asks the app to hide or show the home screen's bottom tab bar (JS types 5 and 7), or to hide or show the red dot on "My" (type 6), the native home screen does not react. The tab bar and dot stay as they were. Also, a type 15 "get" for a stored key sends nothing back to the page. Pages should be able to toggle these elements and read stored values. The webview tests should check what actually appears on screen, not only which events were posted.

Today the JS bridge turns types 5, 6 and 7 into `JsEvent`s posted on EventBus, and type 17 into a `MoreCloseEvent`. The current test only checks that those events arrive, in order. Nothing on the home activity consumes `JsEvent`, so `mRalyoutBottom` and `mIvMyDot` never change. I'll give `HomepageFragmentActivity` an `onEventMainThread(JsEvent)` handler. It branches on `Constants.EVENT_RED_POINT_VISIBILITY` to toggle the dot and on `Constants.EVENT_VISIBILITY` to toggle the bar from `showTab`. `JsEvent` needs getters for `event`, `show` and `showTab`. Hiding the dot should also call `setHasDot(!show)`, so the app remembers the state. Type 5 evidently reaches the bar handler with `showTab` false, because the rewritten test expects the bar to go GONE after it. I should still confirm how the bridge builds that event.

In the JsHelper type 15 branch, "get" currently just breaks. I'll build a `JsEvent` with type 15 whose data is the stored preference, and pass it to `execCallback`, so the page receives a value.

The test should launch the home activity first and grab the bar and dot views. Then it should assert that each call produces the right visibility. It hides the dot first and checks that `app.isHasDot()` becomes true, then shows the dot again. It hides the bar and shows it, then sends type 5 and expects GONE. Type 17 should still post its event. Now that home is registered and may post more events, I'll check the last event seen rather than a fixed index. For type 15 "get", I'll assert that the reply carries `tk-new`.